The about screen's click handler builds its intents with a bare number, 268435456, passed to addFlags. This covers the email, the store link with its web fallback, and the share action. Nobody reading it can tell what that number means without looking it up, and the same pattern runs through other parts of the app, such as the task reminder notifications. The wanted outcome is that every launch flag in these places is written as the named Android constant it stands for. The behaviour must not change, and the code should be readable and easy to check at a glance.

In AboutClickListener, each branch of the click switch builds an Intent and calls addFlags(268435456) before starting it. Case 0 builds a SENDTO mailto intent with the subject and default text. Case 1 tries the market:// details link, and on ActivityNotFoundException it falls back to the https store page. Case 2 sends the store link as plain text. In every one of these the integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the literal hides the intent. The related notifier code already names the flag in its requireNotNullArg message text, "...FLAG_ACTIVITY_NEW_TASK", so the meaning is known. It just is not spelled out where it is used.

I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and leave the rest untouched. The action strings such as "android.intent.action.SENDTO" and "android.intent.extra.TEXT" could be replaced with Intent.ACTION_* and EXTRA_* constants as well. I am keeping this pass to the numeric flag, because a magic number is the harder thing to read, and touching the strings would widen the change. The try/catch structure, the silently ignored chooser failure in case 0, and the unused locals such as noValue and unusedValue all stay as they are. Reworking them would be a separate behavioural or cleanup task.

The same treatment belongs in TaskNotifier. There, setFlags(268435456) on the MainActivity and DeleteTaskReceiver intents becomes the named flag. The channel importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, RingtoneManager.getDefaultUri(2) becomes TYPE_NOTIFICATION, and getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which needs a Context import. Other files probably hold similar literals and still need a look. Since each constant is a compile-time value equal to the old number or string, the compiled behaviour should be identical.

There are no edge cases beyond making sure each literal maps to the right constant. For example, 2 in getDefaultUri must be TYPE_NOTIFICATION and not another ringtone type, and 3 must be IMPORTANCE_DEFAULT. A test could build the about intents for cases 0 to 2 and assert that their flags contain FLAG_ACTIVITY_NEW_TASK and that the action, data and extras are unchanged. A matching check could confirm the notification channel's importance stays at the default level.